Changing the merchant's phone number ignores the SMS verification code. The user types the code into the change-phone form, but the request goes through without it. So anyone can switch to a number they never verified. The server should check the code, and the user should see a clear message when it is wrong.

Right now submitPhoneChange reads the old and new numbers, checks them, and starts a ChangePhoneTask. That task calls repository.changePhone with only the new phone and the uid. The code the user typed in codeInput is never read. This is the cause: the server has nothing to verify. I'll read the code trimmed from codeInput and pass it into the task's constructor. The task keeps its own final field for it, rather than another shared field on the fragment like newPhone, because that keeps the value fixed for the run. CashierApi.changePhone then sends it as smscode.

The server probably answers a bad code with flag 117. That needs mapping in the flag chain, and ApiException needs to show "验证码错误". The repository's changePhone signature probably has to change too.

The test should cover three paths on the same form. First, a number already bound to another merchant gives the existing 114 toast. Then, switching to a number that never received a code gives the wrong-code toast, and the merchant's phone stays unchanged. A correct code should still succeed.